In this fragment's list, the "no more" and error footers call adapter.resumeMore() as soon as they are displayed. As a result, showing the footer immediately fires another page request, so paging never settles at the end and a failed load retries on its own. A new load should start only when the user taps the footer.

Right now onNoMoreShow and onErrorShow both call adapter.resumeMore(). The existing comment says this makes the footer act as a retry, so another page is requested right after the no-more view shows. That is the bug. Resuming the instant the footer appears re-arms load-more. The list can then keep hitting the server past its last page, or loop on a failing request without the user doing anything. The fix is to make both show callbacks do nothing and leave the click callbacks to call resumeMore. I am not putting a guard flag or a retry counter inside the show callback. The footer already has a click handler, which is the natural retry point, so there is no reason to keep the call in the show path.

The same pattern repeats in many screens, including NowMessageFragment, SearchPurchaseFragment, UserDynamicFragment and ProductRecommentFragment, so those get the same edit. Their comments need rewording to describe tap-to-retry behaviour. The click handlers still need checking to confirm they do call resumeMore. A test should pin down three things. Showing the no-more footer triggers no further load. Showing the error footer triggers no retry. Tapping either footer starts exactly one load.